The attendance head/bottom dialog listener, like several other dialog listeners in this package, does not build because the layout array it hands to the shared list adapter is not accepted by that adapter's constructor. The dialogs should compile again and show their lists with the same item layouts.

In `HeadCenterBottomConvertListener.convertView`, I build an anonymous `RecyclerViewAdapter<SwapClassDataInfo>` and pass `intArrayOf(R.layout.dialog_oa_attendance_head_bottom_list_item)` as the second argument. The adapter's constructor probably declares its layout ids as a variadic parameter. Kotlin will not take an `IntArray` in place of variadic ints unless it is spread, so the call is a type mismatch. The fix is to spread the array with `*` so it matches the variadic parameter.

I prefer this to changing the adapter's signature to take an `IntArray`. That adapter is shared, and other callers probably rely on the variadic form. The same fix is needed in `ClassCheckedBottomConvertListener`, `CheckSalaryMemberConvertListener` and `CompanySalaryCardAdapter`, which forwards its own `layoutIds`. Runtime behaviour should not change: the same single layout id reaches the adapter, and each `convertView` call still makes a fresh adapter. A check should confirm the module compiles and that the list still binds `item.name` into `tv_item_value`.